The whiteboard classes in com.talmeno.manage are named with a misspelling, "WhiteBorad" instead of "WhiteBoard", in both the config and the manager singletons. The typo spreads to every caller, makes the classes hard to find when searching for "WhiteBoard", and reads as a mistake to anyone working on the room screens. The classes should carry the correct spelling, and every place that uses them should refer to the corrected names. Behaviour must not change: room reset, role setup on join and walk-view hiding should all work exactly as they do now.

Today TKBaseActivity imports WhiteBoradConfig and WhiteBoradManager from com.talmeno.manage. It uses them in three places. In the teardown path, after clearing ViewHelper and SessionHolder, it calls resetInstance on both singletons. On room join it passes the local user's role into the manager through setUserrole. In the second join branch it sets the role again and calls hideWalkView(false) on the config, but only when none of ActivityState.walkViewSuppressed, walkViewLocked or walkViewDisabled is set.

The problem is only the misspelled names. The fix is to give the classes the right names, WhiteBoardConfig and WhiteBoardManager, in the same package, and then update the callers. I could add correctly named wrappers or subclasses and keep the old ones. That would leave two names for one singleton, and a caller could end up resetting one instance while another caller still holds the other. A single rename keeps one instance per class. The new manager still keeps getInstance and resetInstance, and the config keeps getsInstance, resetInstance and hideWalkView. So the call sites only change their type names.

In this file the work is just the two imports and the five call sites. Method names stay as they are, including the odd getsInstance and setUserrole, because renaming those would be a separate change and would touch more callers. Other files also refer to the classes. WBFragment already imports WhiteBoardConfig, and the new config and manager refer to each other. Every remaining reference to the old spelling across the project still needs a search and an update, or the build breaks. Reflection or string lookups of the class names, if any exist, would also need a check.

Nothing should change at runtime. A build that compiles with no leftover WhiteBorad references is the main check. A small test can then confirm three things. After teardown, getInstance on the manager and getsInstance on the config return fresh objects. The role set on join can be read back from the manager. And hideWalkView is still skipped whenever any of the three walk-view flags is set.